Our coroutine and composable lambda classes return their "nothing" result through an opaque static field, `E4.n_2.a`, which hides what the value is. The unit result should come from the standard Kotlin `Unit.INSTANCE` everywhere, so readers can see these blocks complete with Kotlin's unit value.

FullScreenContentCallbackStub is a launch block that emits one message to the view model. In `i`, it builds a fresh instance through `k` and calls `n` with `E4.n_2.a`. At the end of `n`, after the state switch, it returns the same field. Other classes already declare that value as `kotlin.Unit`, so the field probably just holds the unit singleton. The name tells a reader nothing. Referring to `Unit.INSTANCE` directly says what the value is and removes the dependency on that holder.

I'll import `kotlin.Unit` and replace both uses. Behaviour should be the same, because `Unit` is a single instance and the `IllegalStateException` path for resuming before invoke is not touched. The same replacement has to go through the other composables, collectors and coroutines that still reference `E4.n_2.a`. A test should check that invoking the block returns `Unit.INSTANCE`.